Uploading several answer-sheet pages from the multiple-upload screen currently goes through the ordinary answer-sheet submission. These are external answer sheets and should be submitted as such. Once every page is uploaded, the calling screen gets no success signal, so it cannot tell that it should refresh.

Right now findContentView builds a QuestionPaperService and calls submitAnswerSheet with userId, the que_id extra (defaulting to 0), a 0, and the path at currentIndex. It passes onVersionChecked as the callback. That is the generic answer-sheet call, but this screen uploads external answer sheets page by page, so each page should go through submitExternalAnswerSheet with the same arguments. I keep the argument list and the callback unchanged so the per-page advance logic in onVersionChecked still works. I still need to check that the service method exists and accepts the same signature.

In onVersionChecked, the last page shows answer_sheet_uploaded, hides the loader and calls finish() without setting a result. A caller waiting for a result would then probably see RESULT_CANCELED. Setting RESULT_OK just before finish on that final branch fixes this. Failure paths should keep their current behaviour. A test should confirm that the external endpoint is hit once per page and that RESULT_OK comes back only after the final upload.